Any link followed inside the app's web view currently loads right there, so outside pages end up running next to the "Android" JavaScript interface, and file pages are allowed universal access. Only the app's own pages should load in the web view. Every other link should open outside the app in the browser, and file pages should lose universal access.

Right now onCreate installs a bare new WebViewClient(), so every navigation stays inside wvMain. The private MyWebViewClient already exists but is never used and just returns false. appUrl is a local variable in onCreate, and it is either the bundled index.html or the server URL. To let the client check against it, I make appUrl a field and install MyWebViewClient. The client keeps a URL in the view when it starts with appUrl up to and including its last '/'. Anything else goes to wAI.navigateExternal, which probably starts a view intent, and the client returns true.

I compare against a directory prefix rather than the host because file URLs have no host, and the prefix covers sibling pages and query strings in both modes. I also turn setAllowUniversalAccessFromFileURLs off while I'm in the settings.

The test should check several things. A sibling asset such as help.html is not overridden. An outside https URL is overridden, and the next started activity carries that URL as its data string. Universal access from file URLs reports false.